The ticket-login result callback is out of step with the login activity. It calls onLoginError, setupLoginMode and parseLoginResult, which the activity probably no longer provides under those names. Failed and successful ticket logins should again reach the activity's error reporting, mode switching and response handling.

On failure, the callback checks MarketLoginHelper.isLoginSupported. If market login is supported, it reports error 2004 with "登录出错啦，请重试" and finishes the activity. Otherwise it reports 2004 with "登录失败" and falls back to NORMAL_LOGIN. On success it hides loading and hands Account.parseResponse(result) to the activity. The logic is right, but the activity's real entry points are notifyError, switchMode and handleLoginResponse, and they are private. I keep the behaviour exactly as it is and only point the calls at those methods.

I could add public wrappers under the old names, but that would leave two names for each action. Instead I relax the three methods from private to package-private. The callback lives next to the activity, so that is enough, and the methods stay hidden from outside callers. The activity's login(ticket) also has to build this callback class instead of LoginCallback2. A test should check that failure closes the activity only when market login is supported, and otherwise switches to normal login, with code 2004 reported in both cases.